A second long press on an item in the song list and the other pickers (playlists, audio, video and photo folders, videos) should simply leave delete mode. It should not play or open anything. A third long press should bring delete mode back so the delete menu item still removes the item. Right now nothing covers this toggle, so it can quietly turn into an accidental open or play.

Today the song list test long-presses the second row once with performLongClick, then clicks menu_delete_record and checks that the file is gone. That proves only a single long press. It says nothing about what a repeated long press on the same row does. I want it to toggle delete mode off without starting any activity. Since every list screen gets the same behaviour, the song list test should match its siblings.

I'll keep the row in a View and call clearNextStartedActivities first, so anything launched earlier during setup doesn't leak into the assertion. I'll press through EditorScreens.longPress instead of calling performLongClick directly. Each screen test then drives the long press the same way, and I'll probably need to add that helper to EditorScreens if it isn't there yet. The test presses twice and asserts that getNextStartedActivity is null, which shows nothing was played or opened. A third press re-enters delete mode, and the existing menu click, looper idle and file assertions run as before. That proves the toggle doesn't break deletion. The new imports are assertNull, View and EditorScreens.